The shared banner held by AdManager is being exposed as adView rather than bannerView. Every screen that reuses that cached banner needs to read it under the new name so the project builds and banners keep appearing. PinLocationActivity is one of those screens.

PinLocationActivity reads AdManager.bannerView in two places. The first read decides whether to register a dispatcher and start a load, and in that case the loader stays visible. The second read happens later: if a banner exists, it is taken from its previous parent, the container is cleared, and the banner is added to the container. The cached banner on AdManager is now named adView, so both reads must use that name or the file will not compile. I'm only changing the property reference. The null check and the detach-then-add order stay exactly as they are. I'm also keeping the local lambda name bannerView, because it is purely local.

WeatherActivity, CurrencyConverterActivity, FamousPlacesActivity, NavigationActivity, WorldClocksActivity, LiveCamActivity, CompassActivity and ThreeDActivity need the same rename. There are probably other call sites too, so I still need to search for any remaining bannerView references. A test should confirm two things. First, a null adView takes the load path. Second, a non-null adView ends up as the container's only child after being detached from its old parent.